The title-bar GPS status icon lives in a class called `Painter`, and its shared instance is `sharedRenderer`. Neither name says what it is. Readers of the code should see at once that these are the GPS icon, with no change in behaviour.

`SpriteFrameTask` is a `TimerTask` that animates the icon's sprite. It reaches the private sprite through the static `getSprite` accessor on the icon class. If the frame is at most 1 or exactly 5, it jumps to frame 4. Otherwise it steps back by one frame. After that it acts only when `AppContext.getCanvas()` is non-null. Nothing here is wrong. The problem is naming: "Painter" and "renderer" suggest a general drawing helper. The `AppState` comment already calls the field the "GPS icon of the title bar".

I'll do a pure rename, not a wrapper or alias, so no second name lingers. The class becomes `GpsIcon`, the static field becomes `gpsIcon`, and the task's field and constructor parameter become `icon`. The frame logic stays byte-for-byte the same. Everything that touches the class or field also has to change: `AppState`, `TitleBar`, `RoutePlanScreen` and `RoundSearchScreen`. `RoutePlanScreen` goes through `GlobalState` rather than `AppState`, so that holder still needs a look. A test should check that the frame sequence 5→4→3→2→1→4 is unchanged and that the title bars share one icon instance.